The Firewall screen's view-binding code uses a different view-lookup helper from the rest of the app. The Logs screen and the firewall rule list are being moved onto one shared lookup helper and one error reporter, and the firewall screen should follow. Otherwise the project keeps two parallel ways of finding required views, and that split probably stops it building once the old names go. The screen's behaviour must stay the same: each required view is still checked in the same order, and the first missing one is still the one named in the failure.

Right now FirewallFragment builds its FragmentFirewallBinding inside a labelled `bind:` block. For each required id it stores the id in `missingId`, looks the view up with `ViewLookup.findById(root, missingId)`, casts it, and breaks out of the block if the result is null. Some views are only checked for existence and never kept: enableSummary, enableTitle, lockedMessage, lockedTitle and rulesHeader. The other thirteen, plus the root cast to LinearLayout, are passed to the FragmentFirewallBinding constructor. That matches the fourteen fields the binding class declares.

The trouble is consistency, not logic. In the same pass, LogsFragment moves from `ViewBinder.findChildViewById` to `ViewLookup.findChildViewById`. FirewallRuleAdapter moves from `ViewBinder.findChildById` to that same call. Both switch their failure message from ErrorLogger to `ErrorReporter.fail`. Once those land, `ViewLookup.findChildViewById` is the one lookup the binding code uses. `findById` in FirewallFragment becomes the odd one out. I still need to confirm whether `findById` survives on ViewLookup at all. If it doesn't, this file won't compile, so updating it is required, not cosmetic.

I'm choosing a plain rename of each call over collapsing the block into a loop over an id array, which the code's repetition invites. The labelled break and `missingId` already give the "first missing view wins" behaviour the other screens get from their nested ifs. Rewriting the structure would risk changing the order of checks, and therefore which id a broken layout reports. It would also add churn to what should be a mechanical alignment. Every cast, every null check and the order of ids stay exactly as they are. Only the method name changes.

The main edge case is semantic, not syntactic. `findById` and `findChildViewById` may not search the same way. I need to read ViewLookup and check two things. First, the new call must still reach nested views, because ruleInput, ruleInputLayout and ruleList probably sit inside gatedContent rather than directly under root. Second, the root itself must not be matched in place of a child. If `findChildViewById` only walked direct children, several lookups here would start returning null on a valid layout, and the fragment would fail to bind. The existence-only checks also matter here. They still guard against a layout that has dropped those views, so they must keep using the same lookup rather than being deleted as unused.

After the `bind:` block there is presumably a failure path that turns `missingId` into a resource name and reports it. That path isn't in the part I'm editing. Since the other screens now report through `ErrorReporter.fail`, I'll check whether this one still calls ErrorLogger and move it over too. I'll also grep the whole project for remaining `ViewLookup.findById`, `ViewBinder` and `ErrorLogger` uses, so no caller is left on the old names.

For tests, I'd inflate the firewall layout and confirm the binding is non-null, with every field pointing at the view of the matching id. Nested views like ruleInput and ruleList should be included, to pin down the lookup's search depth. A second case should use a layout missing one required view, say lockedTitle. It should check that no binding is produced and that the reported resource name is lockedTitle's, not a later id. That proves the ordering and the `missingId` bookkeeping survived the rename.